The REST test helper in the controller.rest test package spells out fully qualified class names inline, for example org.springframework.test.web.servlet.request.MockMvcRequestBuilders, javax.sql.DataSource, java.sql.Connection and the Spring mock multipart file. The same happens in at least one test class with java.io.File. This makes the helper's methods long and hard to scan, and it does not match the import style used in the rest of the file. I want these references to read as plain imported names. Behaviour must not change: every call, lookup and request stays the same.

The helper class RestCalls builds a MockMvc over an XmlWebApplicationContext and offers post, get, upload and sql helpers. Some of its dependencies are already imported: MockHttpSession, MockServletContext, MockMvc, MockHttpServletRequestBuilder and MockMvcBuilders. Several others are still written out in full at the point of use. These are the FileSystemResourceLoader passed to MockServletContext, MockMvcRequestBuilders in post, get and upload, MockMultipartFile in upload, and the JNDI and JDBC types in sql (InitialContext, DataSource, Connection, PreparedStatement). This mix makes the file inconsistent. Lines like the upload builder, and the try-with-resources header in sql, run longer because of the package prefixes.

There is no functional defect here. What I want is readability and consistency, so the fix is purely mechanical. I add imports for java.sql.Connection, java.sql.PreparedStatement, javax.naming.InitialContext, javax.sql.DataSource, org.springframework.core.io.FileSystemResourceLoader, org.springframework.mock.web.MockMultipartFile and org.springframework.test.web.servlet.request.MockMvcRequestBuilders. Then I use the simple names at each site. I group the imports the way the file already does: static imports first, then java, then javax, then org.

I considered a static import of MockMvcRequestBuilders.post and get. That would collide with the helper's own static post and get methods, so calls inside the class would become ambiguous or easy to misread. Importing the class and writing MockMvcRequestBuilders.post keeps the qualifier meaningful. It also leaves RestCalls.post clearly distinct. I also checked for simple-name clashes among the new imports and found none. Nothing else in the file is called Connection, DataSource or File, and the existing Spring imports do not overlap with the JDBC or JNDI names.

The same cleanup belongs in the test classes that call the helper. BATrackingExcelReportTest creates its temporary report with java.io.File.createTempFile, so I import java.io.File there and shorten that line too. Other tests in the package probably have similar inline qualifications and are worth a quick look. Nothing outside the test tree needs to change.

Because the behaviour is meant to be identical, no new test is needed. The existing suite is the check. It should still compile, and the data-source lookup of java:comp/env/jdbc/MTRAMDS, the form-encoded posts, the multipart upload in part "file" and the get requests should all behave as before. If reportJobIsListedThenDeleted and the other REST tests still pass, the refactor is confirmed.